The print-receipt rule passes a bare 0 as the message type when it reports that the server failed to create the report. That literal hides what kind of dialog is meant and is easy to misread. The call should state plainly that this is an error message, so the code is clear and maintainable.

When the zipped PDF from the server is missing, R_PrintOutReceipt calls KOptionPane.showMessageDialog with a localized error text, a localized title and the literal 0 as the message type. In Swing's JOptionPane, 0 is the value of ERROR_MESSAGE, so the dialog probably already shows as an error. A reader cannot tell that from a bare number, though, and it could easily be mistaken for a different type or changed by accident.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Defining a local constant would only duplicate what Swing already names. This assumes KOptionPane takes the same message-type values as JOptionPane, which I still need to confirm in its signature. If it does, behaviour stays the same. The success branch that calls showZippedPDFPrint is untouched. A test, or a manual check, should confirm that the failure path still shows the dialog with the error icon.